Error codes in the login and device-connection code are written as bare numbers such as 10000, 10001, 626, 627 and 628. These scattered magic numbers are hard to read and easy to mistype. Each code should be referenced by a meaningful shared name while keeping the same value callers see today.

In this collector both failure paths throw CException with the literal 10000 and the server-status-error message. One is when emit receives a null User. The other is when manager.user reads back as null after assignment. The same literal shows up in LoginListener, StandardManager and ConnectMappedCollector. Related literals 10001, 626, 627, 628, 624 and 10015 are spread across the manager package too. Nothing ties these numbers together, so a reader can't tell that 10000 here is the same generic failure as elsewhere.

I'll point both throws here at ResultCode.FAIL and import com.meltelor.platform.ResultCode, doing the same in the sibling files. I'm not adding a new constants object local to this package, because a platform-level one serves every module. ResultCode.FAIL probably needs to equal 10000 so callers switching on the numeric code are unaffected. That needs a check, and a test should pin each ResultCode value to its old literal. Comments that still cite raw numbers can stay as documentation.